String constants in this activity and across the app are resolved through two different entry points: the older `decode` method on the shared string-constant helper, and a separate `StringDecoder.decode` used in other screens, adapters and dialogs. Having two names for the same job confuses contributors and makes it unclear which one new code should call. Every call site, including the upload screen's extras keys, tags, format patterns and ad placement key, should use one consistent accessor. The resolved values and the screen's behaviour must not change.

Right now this upload activity gets every string constant through the helper's `decode(String, String)`. That covers the `SOURCE_TAG`, `EXTRA_IMAGE_PATH` and `EXTRA_TEMPLATE` static finals, the `pickerType` default, the entry key passed to `PhotoActionContract.createForEntry`, the `dimensionRatio` format pattern used with `Locale.US`, the duration pattern in the cost description, the label passed to `runIfCredits`, and the key passed to `AdShowUtils.showAdWithFallback`. Other classes, such as the reward ad dialog, the credit history adapter and the discover item helper, import a separate `StringDecoder` class and call its `decode` for the same purpose. The app has two parallel APIs doing one job.

I want one accessor, `decrypt`, on the shared helper, and every caller moved onto it. I could add `decrypt` and keep `decode` as a delegating alias. That would leave the ambiguity in place, and the next contributor would still have to pick one. A straight rename at every call site keeps each argument pair exactly as it is. Because the arguments do not change, the resolved values should come out identical, provided the method body is carried over unchanged. That still needs checking in the helper itself. The files that used `StringDecoder` also need their import switched to the shared helper. Once nothing references `StringDecoder`, it can probably be retired.

A few call sites run early, so I have to be careful with them. The three static finals are evaluated when the class loads. The `photoPicker` launcher and `pickerType` are instance field initializers that run before `onCreate`. If `decrypt` ever depended on something initialized later, these would fail first. A pure rename avoids that risk. The format patterns feed `String.format` with the same locales (`Locale.US` for the layout ratio, `Locale.getDefault()` for the duration), so the numeric output must stay the same. The extras keys must also stay equal to whatever the launching screens put into the intent, or the image path and template will silently come through null.

Every caller across the project has to move, not only the files I touch first. Any leftover call to the old name, or leftover `StringDecoder` import, becomes a compile error if those are removed, so a full build is the first check. Beyond that, a test should confirm a few things. `decrypt` must return the same values the old paths did for a representative set of arguments. This activity must still read its image path and template extras when launched normally. The preview ratio string and the cost description must format the same as before.